Several Robolectric tests each repeat the same steps to force a RecyclerView to lay itself out again before reading one of its item views. The duplication makes the tests noisy and easy to let drift apart. The tests should share one way of getting a laid-out list item.

In ComprasTest, the helper `item` finds the stickers RecyclerView in the last child of the content view. It then measures the list with EXACTLY specs built from its current width and height, lays it out at its current bounds, and returns the n-th child. Without that forced pass the list probably holds no item views, so `getChildAt` would return null. UtilidadesTest has the same three steps in its own `item` helper, and EditorTest has them inline before reading item 1.

I'm moving the measure-layout-getChildAt sequence into the shared test utility `Abrir` as `Abrir.item(RecyclerView, int)`. That class already holds `muestra` and `click`, and it needs an import for RecyclerView. Each caller keeps its own lookup of the list and any casts. In ComprasTest, the `findViewById` result is cast to RecyclerView before it is passed in. The behaviour stays the same, so the existing assertions in these tests are enough to show that the helper still returns the expected item views.